The main menu fragment talks to the leanback rows fragment, its adapters, row view holders and listener callbacks through short, unclear member names such as `b`, `c`, `e`, `d()`, `h()`, `j()`, `F0()`, `f0`, `R` and `a`. Nobody can tell what these calls do without chasing each one, so the code is hard to review or change safely. The other leanback-using screens are moving to the library's public names at the same time. This fragment should do the same, with no change in menu behaviour: tabs, the recents row, Back and Play handling should all work exactly as before.

Today the fragment reaches into leanback through opaque members. On the rows fragment it reads `b` to see whether an adapter is attached, `c` for the vertical grid and `e` for the selected row, and calls `F0(windowAlignment)`. On the `rowsAdapter` and `recentsAdapter` objects it calls `e(0, row)`, `d()`, `h()`, `j(row)` and `b(0, 1)`. It writes `a` on the recents row, reads `o` on the inline view holder and calls `p()` on the selected row view holder. The three listener objects override methods called `f0`, `R` and `a`. Logic sits on top of each of these: whether the adapter goes back on in onStart, whether Back exits the app when `MAIN_TAB_INDEX` is selected, and whether Play launches the selected recents card when row 1 is selected. None of that can be checked while the names hide what is being read.

The fix is a mechanical rename to leanback's public API. I map each member by its use and by the surrounding comments. `fragment.b == null` becomes `fragment.adapter == null`. `c` becomes `verticalGridView`, and `e` becomes `selectedPosition`. `F0` becomes `setAlignment`, since it receives `windowAlignment`. On the adapters, `d()` becomes `size()`, `e(index, item)` becomes `add(index, item)`, `h()` becomes `clear()` and `j(item)` becomes `remove(item)`. `b(0, 1)` becomes `notifyArrayItemRangeChanged(0, 1)`, which fits the comment about rebinding the first row. The listeners become `onItemClicked`, `onItemSelected` and `onChildViewHolderSelected`. On the view holders, `o` becomes `gridView` and `p()` becomes `selectedItem`. I keep every condition and constant the same: `> 0`, `== 1`, `MAIN_TAB_INDEX` and the `(0, 1)` range.

The one field I am least sure of is the row's `a`. I map it to `headerItem`, but the comment next to it in `clearRows` talks about clearing "the row's adapter link". I should confirm which field leanback's row class actually uses there, and either reword the comment or pick the other member so that code and comment agree.

I choose the real API over keeping the short names behind local helper wrappers. Wrappers would make this file readable but would still depend on names that mean nothing. The other screens, such as `BrowseBaseFragment`, `ManageRecordingsFragment2` and `CatchupRowPresenter`, are switching to `ArrayObjectAdapter`, `ListRow`, `ListRowPresenter` and the `OnItemView*Listener` interfaces in the same pass, so this fragment has to follow to compile against the same types.

`onChildViewHolderSelected` also changes its signature. The parent becomes `RecyclerView` instead of `BaseGridView`, and the child becomes a nullable `RecyclerView.ViewHolder`. The body uses only `position` against `rows.selectedPosition`, so the nullable child and wider parent type do not affect it, but the override must match the library exactly or it fails to compile. The imports in this file probably need updating for the new types too, and the remaining files that still use the old short names need the same treatment.

Tests should pin the behaviour the renames touch. onStop must leave both the rows adapter and the grid adapter null, and onStart must reattach the adapter only when none is present. `clearRows` must empty the recents adapter and remove the recents row. Navigating to "recents" must do nothing when the recents adapter is empty. Back on Android TV at `MAIN_TAB_INDEX` must go through the back handler, and Play on row 1 must open a selected `ContentData`. `selectFirstRow` must notify only when the adapter has items. The tab switch in the child-selected listener must still fire.